Cloud save sync has two problems. When a save push is rejected because the cloud already holds a newer version of that slot, the locally cached slot is wiped, so the game briefly sees no save until the next sync restores it. Syncing slots also seems to leave Play Games snapshots open, for the "player-slots" and "player-progress" snapshots alike. The cache should keep the newer data after a rejected push, and every sync should close the snapshots it opens.

In the current test flow, pushing slot 0 at version 10 and then trying version 8 returns status 0, and at that point getCachedSlot(0) is null. A later createRequestSyncSlots brings v10 back. So the rejected push probably drops the cache entry when it sees the conflict, when it should leave the newer value alone. A caller that reads the cache right after a failed push gets nothing, even though the newer save is still there. I want the conflict branch to leave the cached entry holding v10. I don't want to refill it from the cloud on the failure path, because the cache already has the correct data.

The second issue is snapshot lifetime. Sync opens the "player-slots" and "player-progress" snapshots to read and merge them. On some paths it probably never commits or discards them, for example when nothing needs writing back or when the code takes the conflict-resolution branch. I need to check every exit of the sync logic. That means the plain read, the merge, and the path where an old local slot stays as "old". Each one has to finish by either committing or discarding. A leftover open snapshot can block later opens of the same name.

The tests should pin down that the cache still returns v10 right after the rejected push, not only after the next sync. They should also check that SnapshotsClient.getOpen reports no open snapshot for either name once a sync completes. That covers both the test that ends with slot 2 holding "version_string=1 nine" and the one that ends with slot 1 holding "version_string=1 new" while slot 2 keeps "old".